Several advertiser-admin flows misbehave when something goes wrong. When editing or duplicating an advertiser, the "loading" dialog stays up forever if the server call fails. On edit it also stays up when the advertiser is not found. Duplicating breaks outright on an empty reply. A failed load of associated points of sale is silently ignored. The "Avanzado" buttons in the contact, mailbox and accounting-config dialogs, and the buttons in the current-account and vehicle dialogs, send requests without checking required fields. Users should always get the dialog closed, a clear message, and field validation before anything is saved.

Today the edit flow opens a "loading" dialog with crearCuadroDeDialogo and only calls ventana.ocultar in onSuccess when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. On failure it loads the error into the result panel but leaves the dialog up. On an empty reply it shows the not-found message with PeriodoDeVisualizacion.INFINITO while the loading dialog is still open underneath. The duplicate flow hides the dialog on success but not on failure. It also calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no emptiness check, so an empty reply fails on the first entity instead of telling the user anything.

For these two I call ventana.ocultar() at the top of both onFailure handlers and in the not-found branch of edit. For duplicate I add the same not-found branch that edit uses: a MensajeDePresentacion of type VALIDACION titled with CGDD_Error_No_Encontrado, shown in red, centred, with no time limit. It returns before touching the entity. Reusing edit's message keeps the two paths consistent. I am not inventing a new message for duplicate. The comments that describe the old behaviour ("on failure it is not hidden", "no emptiness check is made here") have to be rewritten so they no longer contradict the code.

The points-of-sale lookup has an empty onFailure, so a failed load leaves the field empty with no hint why. I route the error through Mensaje.mostrarEnVentana(caught), which the other dialogs in this class already use for failures.

The bigger group is the buttons that bypass validation. The comments say plainly that the contact, mailbox and accounting-config "Avanzado" buttons never go through validarAceptar, and the current-account and vehicle handlers read and cast values without the required-field checks. I guard each handler with a chain of the dialog's own field validar() calls and return early if any fails. I considered calling validarAceptar directly, but it is probably bound to the Aceptar flow of each dialog, and I would need to confirm what else it does before reusing it from another button. Checking the same fields inline keeps the guard local to the handler. The trade-off is that each list has to match the dialog's fields. For the contact dialog that is every field from campoNombre through campoFormaDeContacto. For mailbox it is campoNombre, campoApellido and campoDireccion. For the accounting config it is campoCuentaContable and campoTipoDeCircuitoComercial. Since && short-circuits, only the first invalid field gets flagged per click, and the user sees the next one on the following click. I accept that for now.

In the accounting-config "Avanzado" failure callback the comment says the dialog stays open. I update that comment too. The handler itself only calls Mensaje.mostrarEnVentana, so I still need to check whether anything on that failure path really closes the dialog, and make the comment and the behaviour agree. The comment above that button claiming it does not check validarAceptar also deserves a second look once the guard is in.

Tests should pin down several things. An edit whose reply is empty closes the loading dialog and shows the not-found message. A failed edit or duplicate closes the dialog and reaches cargarError. A duplicate with an empty reply shows not-found and never calls finalizarDuplicar or generarNuevaEntidadDeAnunciante. Each guarded button, with a required field left empty, sends no persistence request, and with valid input behaves exactly as before.